Long posts in the latest-posts list are not shortened to the list display length. The length limit only seems to take effect on a later bind of a reused row, and it can carry over from whichever mode that row was last bound in. A list row should always show the post cut to the list limit, with "read more" visible.

In setContent the text is built with RichTextUtil.buildSpannable and passed to setText first. Only after that do I call setMaxLength with post_max_length or post_display_max_length, depending on showFollowButton. An InputFilter acts only on text set after it is installed, so the current post is never cut by its own mode's limit. Instead, the filter left from the view's previous bind, if any, is what cuts it. A fresh row shows the full post, and a recycled row can be cut to the wrong mode's length. The fix is to install the filter before setText. Trimming the string by hand would also work, but it would duplicate what setMaxLength already does and risk breaking rich-text spans.

With the order fixed, everything that follows sees the cut text. Linkify runs on it, link spans from buildSpannable that cross the cut are probably clipped, and the "read more" check on this.content.length() counts the cut length. That check is still correct as long as the display limit stays at or above its 100-character threshold. A test should create a long post and then check two things on the first list row: the content length equals the list limit (120 in the test), and content_read_more is visible.